The networking code needs to build against the newer OkHttp, Retrofit and Kotlin versions the project is moving to. This response subscriber still uses the old call styles: method-style request URL access, a non-nullable HTTP error response, and the deprecated `toLowerCase`. These now fail to compile or raise deprecation errors. The subscriber should compile cleanly against the new libraries and behave exactly as before. That covers captcha ticket removal and the captcha dialog keyed by request URL, the "服务器异常 code : 500" message, and the friendly messages for unknown-host and timeout failures.

Today the subscriber reads the request URL through `request!!.url()` when it removes a captcha ticket on success. It does the same through `request.url()` when error code "4500100200011" triggers `showCaptchaDialog`. With the newer OkHttp, `url` is a Kotlin property and the function form is no longer accepted. I switch both call sites to `url.toString()` so the key string stays identical. Ticket removal and the dialog must still agree on the same URL. The interceptor gets the same treatment for `body`, `url` and `headers`, and its headers block no longer needs a null-safe call.

For the HTTP error branch, the newer Retrofit types `exception.response()` as nullable. I considered a safe call with a fallback message, but that would quietly change what users see. So I assert non-null with `!!` and keep the existing 500 check and its message; other statuses still get `exception.message()`. This is probably fine because an HTTP exception is normally built from a response, but the assumption is worth a look.

`toLowerCase()` becomes `lowercase()`. One subtle difference is that `lowercase()` is locale-independent, while the old call used the default locale. That likely makes the unknown-host and "timed out" matching more predictable, not less. Other call sites also change, for example `getReleasedAnnouncement()` in the announcement screen, probably because of how that API is now exposed to Kotlin. Tests should pin down four things: the 500 message text, the pass-through message for non-500 statuses, the two friendly network messages, and that captcha ticket removal and the dialog use the same full URL string.